In InMemoryChunkGrid, the private helper that decides whether light reaching a chunk is kept has a garbled name, keepsQHight. It does not match its doc comment or what it does, so the light-copying and reachability code is harder to read and search. It should get a clear name that says it is about keeping light. Behaviour should not change.

The helper takes a class_2839 chunk and, per its doc comment, tells whether the light reaching that chunk is kept. In dark mode that means a featured chunk outside the area, whose status satisfies method_12165 for field_12795. Its name, keepsQHight, reads like a typo of "keeps light". Three call sites use it. The first is the loop over the lit and unlit lists, which skips chunks before copying class_2804 block arrays. The other two are the loops that fill byPos, dark and the reached LongOpenHashSet. A reader scanning those loops cannot easily tie the call back to the comments ("Only chunks whose light is kept are copied").

I am renaming the method to keepsLight and updating all three callers in the same pass. The body and its condition stay the same. It is private, so other classes probably cannot call it, though a quick project-wide search for the old name is still worth doing. I am not adding a deprecated alias because nothing outside the class should depend on it. There is no new behaviour to test. The existing tests should pass unchanged, with the same chunks copied and marked reached.